The tab navigation host that keeps tab fragments alive (hiding and showing them instead of replacing them) is written against types from an `unnamed` package and calls methods with unclear single-letter names such as `p()`, `i()`, `a()` and `b()`. Nobody can tell what it does without guessing, and it no longer fits the screens around it, which now use the standard AndroidX fragment classes. I want this host built on the AndroidX navigation and fragment libraries, with tab switching, animations, single-top handling and back stack behaving exactly as they do today.

Today `TabNavHostFragment.createFragmentNavigator` builds a `FragmentTabNavigator` from `p()`, `x()` and `k()`. The navigator's `navigate` method works through the same kind of opaque calls. It returns null early when `manager.i()` holds. It reads the class name from `destination.a()` and the four animation ids from `navOptions.d()` through `g()`. It hides the old primary fragment with `ft.b(...)`, adds or shows the target, and marks it primary with `ft.e(frag)`. Single-top comes from `navOptions.a()`, and the inclusive pop is `manager.a(tag, 1)`. The transaction ends with `ft.c(true)` and `ft.b()`. The comments record the intent well, but the code doesn't say it.

The need is that every one of these types comes from `unnamed`. Neighbouring presenters such as `ConvenientLockMainPresenter` and `LockThemeMainFragment` are switching to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, so this class should use the same libraries. I'll map each call from its context and the comments beside it. `i()` guards a null return, so it is `isStateSaved()`. `a()` on the destination is checked for a leading dot, so it is `getClassName()`. `d`–`g` line up with enter, exit, pop-enter and pop-exit. `b(primary)` sits under a "don't show" comment, so it is `hide`. `g(args)` is `setArguments`, `a(containerId, frag, tag)` is `add`, `c(frag)` is `show`, `e(frag)` is `setPrimaryNavigationFragment`, and `f()` is `getId()`. `navOptions.a()` is `shouldLaunchSingleTop()`. The same letters carry different meanings depending on the arguments: `b(fragment)` versus no-arg `b()`, and `c(fragment)` versus `c(true)`. So I read them as `hide` versus `commit`, and `show` versus `setReorderingAllowed`.

I could keep a thin adapter that forwards the short names to AndroidX, but that keeps the confusion alive while the rest of the project moves on. Replacing the calls directly is cleaner. For the pop flag I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than the bare `1`, since the comment already says "1: inclusive pop" and the constant states it directly.

A few edge cases need care. The no-arg `ft.b()` becomes plain `commit()`, not `commitAllowingStateLoss` or `commitNow`. That keeps the present semantics, and the `isStateSaved()` early return already covers the state-loss case. For the constructor I'll pass `requireContext()`, `getChildFragmentManager()` and `getId()`. `requireContext()` throws if the fragment is detached; the navigator is probably only created during the host's own creation, when it is attached, but that is worth confirming. The single-top pop only runs when `backStack.size() > 1`, and that condition stays as it is.

I still need to check that `FragmentTabNavigator`'s superclass constructor accepts a Context, a FragmentManager and an int. `instantiateFragment` and `buildTag` should line up with the AndroidX `FragmentNavigator` signatures. Any other part of this file still calling single-letter methods needs the same treatment. The other classes still using `ke` and `kk` should move in step.

A test should pin down several behaviours. Navigating to a new tab adds it under its tag and hides the previous primary. Returning to that tab shows the same instance rather than adding another. When state is saved, `navigate` returns null and nothing is committed. A single-top navigation to the current destination returns null and leaves `backStack` unchanged. Setting only some animations passes 0 for the unset ones. A class name with a leading dot gets the package name prefixed.